The sync test suite covers DownloadService's cursor sync on later starts. It does not cover the image services that the Splash screen starts for the slider, the PIP category previews and promos, the PIP theme previews and the stickers. Nothing checks that these services save each catalogue image to the place where the screens later look for it. Nothing checks that they survive a catalogue with no slides or no themes. Both need tests. If either breaks, users get blank screens or crashes, and no test fails to warn us.

SyncTest today drives DownloadService against the content server started from the stub content. It checks that a second sync leaves the database dump unchanged and keeps the last PIP and mask ids in prefs. The other services started at launch are SliderImageService, PipCategoryPreviewService, PipCategoryPromoService, PipPreviewService and StickerDownloadService, and none of them is run under test. The screens decide whether an image is present through CommonUtilities checks: isSliderImageFound, isCFaviconFound, isFileFound and isStickersFound. So the real contract is that each service writes each row's file to the path those checks read.

I'll start at Home with AppRun.startAtHome so the catalogue is synced into the database. Then I'll build and start each of the five services with Robolectric.buildService, using the file's existing startedService helper to get the intent. A loop over the classes keeps this short. It needs an unchecked cast to Class<Service>, which means importing android.app.Service. I prefer this to running whatever Splash queued through getNextStartedService. Naming the services directly makes the test state exactly which ones it covers.

For the assertion I'll read the rows back through DatabaseAdapter and ask the screens' own checks about each one. Slides use getSliderPath. Categories use the name plus both the promo path and the small preview. Themes use the category name trimmed with spaces replaced by %20, together with the theme name and the default preview icon. Stickers use the category name trimmed and the image name. This mirrors how the screens build those lookups, probably, and that should be confirmed against each screen before relying on it. Using the same checks rather than guessing file paths means the test fails exactly when a screen would show nothing. The work is asynchronous, so the check runs under AppRun.idleUntil with a 30000 ms limit. The bean imports come from the beans package.

The edge case is an empty catalogue. I'll truncate SliderMaster.tsv and PipMaster.tsv in the served content down to their header line, start at Home, and then start SliderImageService and PipPreviewService. The test passes if nothing throws. This guards against code that indexes the first row or assumes a non-empty cursor. The content directory is a copy, as the existing tests already assume, so changing it doesn't leak into other tests.

The class Javadoc also needs to say that the job now covers the image services Splash starts, as well as the cursor sync.